In the monorail waypoint block, the last parameter of the neighbour-change handler has an unclear name, `nBlock`. It reads like "neighbour block", yet it holds the position of the block that triggered the update. The parameter should have a name that says it is the origin position, and it should match the one-way monorail block so the handlers read consistently. Behaviour must not change.

The handler `func_189540_a` in the waypoint block takes the state, the world, its own position, the neighbouring `Block`, and then a `BlockPos` called `nBlock`. Inside, it reads live redstone power with `func_175640_z(pos)`, writes that into the `powered` property, stores the new state, and passes every argument on to the superclass. The name `nBlock` sits next to `neighborBlock`, which is a real `Block`. That makes it easy to mistake the position for the block when reading or extending the method. I rename it to `fromPos` because it states what the value is: the position the update came from.

This is a rename only. Since the parameter is just forwarded to `super`, the only other place to update is that call. The one-way block has the same handler with the same `nBlock` argument, so I rename it there too, keeping both subclasses of `BlockMonoRailBasic` alike. Nothing observable changes, so a test only needs to confirm that the power mirroring and the superclass call still behave as before.